The spell-level visibility dialog still extends the old dialog base class, and it still refers to spell levels through the old nested skill-state type. The rest of the spell code is moving to a dedicated spellcasting structure. This dialog needs to follow that move so it compiles, and it should keep toggling and saving each level's hidden flag the same way.

The dialog keeps twelve checkboxes and twelve edit texts. It fills them from sheet.spellcasting.getSpellAt(i), showing a level as checked when it is not hidden. On accept, it writes the hidden flag back as the negation of each checkbox. It declares those entries as Character.SkillState.SpellEntry and extends CharacterDialog. Spell data is being reorganised under Character.Spellcasting. Per-level objects become SpellLevel there, and sibling dialogs such as SpellSelectionDialog move to BaseDialog. getSpellAt probably returns the new level type, so the old declarations no longer line up.

The fix is a type swap, not a redesign. I change the base class to BaseDialog and declare the local as Character.Spellcasting.SpellLevel in both the load loop and the save loop. The null checks stay, because a slot past the last level can still come back empty. I still need to check that BaseDialog exposes sheet and the same lifecycle hooks that CharacterDialog did. A test should pin down two things: toggling a checkbox flips hidden on the matching level, and null slots are skipped.